The application class no longer builds. Other code reads the app context as a property and also through a static-style `getAppContext()` call, but the companion keeps it private. The Dagger component it refers to is not produced in this build. The class needs to compile and offer the context both ways.

Today the companion holds a private lateinit `appContext` that is set in onCreate and reachable only through `getContext()`. Callers elsewhere use `PitcherApplication.appContext` directly, for example when building the density-folder image URL in the venue view holder. `AppUtils.formatPrice` calls `PitcherApplication.getAppContext()`, and Java code probably does too. I'll make the property public with a private setter, so only onCreate can write it.

A public property's JVM getter would be named `getAppContext` and would clash with an explicit `@JvmStatic getAppContext()`. So I'll rename the getter with `@get:JvmName("appContextValue")` and keep both access forms. Reading the context before onCreate still throws UninitializedPropertyAccessException. For injection, `DaggerApplicationComponent` is generated by annotation processing, which this build does not run. `applicationInjector` will instead call a hand-written component whose `builder().create(this)` must exist and match. That class still needs a look. A test should check that injection works, and that the property and the static call return the same context after onCreate.